The tag rating screen that opens after a call no longer works with the rest of the app. It still uses the old base-activity accessors, the old list binding field and the old tag adapter. Its view model has no way to load the labels, and the submit observer cannot reach the screen's progress dialog. The screen should again show the rated user's labels two per row, let the user pick some and submit them as a comment on that user, and open the complaint screen with the usual "idCard" extra. This is the only place users rate an anchor after a call.

Right now BiaoQianPingLunActivity reaches its binding and model through getBinding() and getViewModel(). It puts a BiaoQianPingLunAdapter on a RecyclerView it calls contentRv, and it asks getViewModel().getLabelList(...) for labels of use type 2. RecommendVM, however, is an empty subclass of BaseViewModel, so that call has nothing to land on. The screen's other references also point at an older API shape. The base activity now exposes binding and viewModel as properties, and ListBinding names its list recyclerView. The tag adapter lives at app.ui.adapter.TagAdapter. TagCommentObserver calls BiaoQianPingLunActivity.getStateOf(activity) to show its progress dialog, so the activity has to supply that.

I'll keep the activity's flow as it is and only reconnect it. initViews sets the view model on the binding, turns off nested scrolling, keeps the two-column GridLayoutManager, and installs TagAdapter. Result 16 clears and refills the adapter's items and notifies. Result 32 builds the comma-terminated id string from the selected items and trims the trailing comma, so ids 3 and 7 still become "3,7". It then sends a CommentScoreRequest through ApiClient.saveComment with TagCommentObserver. Result 48 opens the complaint screen. On the model side, RecommendVM gets a real getLabelList(userId, useType, owner). It builds a UseTypeRequest, binds the call to the owner's lifecycle, and posts 16 with the list on success or -1280 with the server message otherwise, which is the code the activity already expects.

I'm renaming getUserId to ratedUserId. The old name reads like the signed-in user, but it returns userIdProvider, the person being rated. It also sits next to AppManager.instance.getUserId(), which is the rater. It may also clash with a base-class member, which I still want to confirm. For the getStateOf hook, I could make helper public and let the observer read it directly. A @JvmStatic companion function keeps the Java call site TagCommentObserver already uses and returns activity.helper. For the complaint screen, I'll start it by class name, "com.jalravex.xiaolou.v.TouSuActivity", instead of by class reference. That is probably to drop the compile-time tie to that class, the same way WaitVideoActivity starts its target by name. The cost is that a wrong name only fails at runtime with ActivityNotFoundException, so I still need to check that the manifest registers exactly that name.

Edge cases: the 32 branch returns early in some case before building the request, and that must stay, or an empty selection would post an empty label string. The "idCard" extra stays as ratedUserId() + 10000 as a string, so user 25 gives "10025". coverCommUserId must be the rated user and userId the signed-in one; mixing these up is the easiest mistake a rename could introduce. Other places that still call getUserId() on this activity, or reference BiaoQianPingLunAdapter or contentRv for this layout, need a look.

A test should pin down these points. A 16 result replaces the adapter contents rather than appending. A -1280 result leaves the list alone. The submitted label string for selections 3 and 7 is "3,7". The request carries the rated id as coverCommUserId. The complaint intent targets the named class and carries "10025" for user 25. getStateOf returns the activity's helper, so the observer's progress dialog appears on start.